The client map home test, which checks that refusing location shows the rationale dialog, picks out "the map's own permission request" as whatever the activity last requested before the my-location button is tapped, and fails outright if nothing was recorded. That guess is fragile: the latest recorded request at that moment need not belong to the map's own launcher. The test should deliver the refusal to the request the map screen itself registers, found independently of request ordering, so it keeps checking the map's rationale dialog and not some unrelated request.

Right now the test waits for `MapScreenFragment` to appear, reads `getLastRequestedPermission()` from the shadow activity, and treats that as the map's own request. It asserts it is non-null, clicks `myLocationButton`, and checks that a new request for `LOCATION` was made. It then hands the earlier request to `refuse`, which calls `onRequestPermissionsResult` with that request's code and permissions, both denied, and runs the loop twice. Finally it waits for an `AlertDialog` showing `client_permission_denied_rationale`.

The weak point is the assumption that the last recorded request before the click is the map's. Nothing ties that object to the map's launcher. If the map's request is not recorded by then, or something else asks later, the test fails on a null or refuses the wrong code. The dialog check would then be testing whatever callback happens to own that code. I want the refusal routed to the map screen's own launcher by identity, not by timing.

The reliable handle is the activity's `ActivityResultRegistry`. A fragment's launchers are registered under keys built from the fragment's internal `mWho` and a sequence number, and the registry maps request codes to keys in `mRcToKey`. The map's permission requester is probably the first launcher `ClientMapScreen` registers, so its key should be "fragment_" + mWho + "_rq#0". I can look up `ClientMapScreen` in the support fragment manager, read both private fields by reflection, find the matching code, and throw an `AssertionError` if no entry matches. Reflection on androidx internals is brittle across library versions. But the alternative of exposing the launcher or its code from production code just for a test seems worse, and the code is at least stated plainly in one helper with a comment saying what it relies on. I still need to confirm that `permissionRequester` really is the first launcher `ClientMapScreen` registers, or index 0 will point at the wrong one.

With the code found, I deliver the denial directly with the `LOCATION` permissions and two `PERMISSION_DENIED` results. I drop the `refuse` helper and its fixed `SignedIn.run(2)`, since the following `SignedIn.await` already pumps until the dialog appears. The click half stays as it is, but I compare against whatever request was last before the click (possibly null) instead of requiring one. `assertNotSame` still shows that the button made a fresh request, and the set comparison still checks that it asked for location. I need to import `unnamed.ClientMapScreen`. `Fragment` also has to be importable here, which I should check.

The test should then pin down three things. Tapping the button issues a new location request. Refusing the request the map screen registered for itself brings up the rationale dialog with the right text. The rest of the existing dialog checks continue as before, ending with the dialog dismissed.